The bottom navigation in MainActivity has a Tools tab, but tapping it opens no page. Users cannot reach the creation tools (picture editing, cutout, mosaic, cartoon effects, sticker making, and similar) from the main screen. Tapping the tab should show the tools page.

MainActivity builds its pages from a lazy list of pairs. Each pair holds a tab view id and a factory that returns a Fragment. At present the list covers tabHome (BqbHomePageFragment), tabAddText (HpImgAddWordMainActivity, which despite the name is used as a Fragment factory here) and tabSetting (MySettingFragment). R.id.tabTools is missing, so the Tools tab has no fragment to show. The third-page fragment already exists in com.example.module_hzd_host next to the home page, so I import BqbThirdPageFragment and map tabTools to it. I place the entry between the add-text and settings entries. If the tab-switching code relies on list order, it should match the tab order in the layout, but I still need to confirm that.

A test should build MainActivity and dismiss the startup dialog with its positive button. It should then click tabTools, idle the looper, and check that the tools grid rlcvFragmentMore is present and has items. Each tool entry should go on to launch its activity.